The archive viewer's tests cover only ZIP files. Nothing checks that a RAR archive opens, lists its folders, lets you browse into them and extracts correctly. Nothing checks that an encrypted RAR gives the user a clear message instead of failing silently, or that a damaged ZIP opens to the empty-list text instead of crashing. The mail-attachment test also breaks depending on which test runs first, because it looks for the app's hidden cache folder in the wrong place. The RAR and damaged-archive behaviour needs coverage, and that test needs to pass regardless of order.

Right now the activity tests build every archive with zip4j through `makeZip`, so RAR support has no coverage at all. `setUp` also sends Robolectric's log to standard out, which only adds noise to the output, so I'll drop it. The mail, attachment and Bluetooth test asserts that the copied `mail.zip` sits under `mRoot` in `.com.nbc.filemanager/<label>/`. I think that is the cause of the flakiness. The app's hidden path, `Constants.FILEMANAGER_HIDEN_PATH`, is probably computed once when the class loads, under whatever external storage the first test in the sandbox had. Later tests can get a different `mRoot`, so a hard-coded path under `mRoot` only matches when this test happens to load the class.

I'll point the assertion at the constant itself. I'll also create its parent folder first, because the first test's storage directory may already be gone by the time this test runs. Rebuilding the path from `mRoot` is the obvious alternative, but it just repeats the wrong assumption. Reloading the class per test is heavier and would hide how the app really behaves.

For RAR I can't generate an archive the way I do for ZIP, since there's no writer on the test classpath. So I'll check in a small stored (uncompressed) RAR 2.9 fixture holding `a.txt` with "hello rar\n", a `docs` folder, and `docs\b.txt` with "bee\n". Because it's stored, the file data sits in the archive as plain bytes. That lets me fake an encrypted archive without a second fixture: set the 0x04 bit in the flags at byte 23 so the header says encrypted, and XOR bytes 57 up to 66 with 0x5a so the data is scrambled the way a cipher would leave it. One thing to check is whether the RAR reader verifies the header CRC before it sees the flag. If it does, the mutated header would report as damaged rather than encrypted, and the test would catch that.

The RAR test should pin down several things. The listing puts folders first, giving "[docs, a.txt]". Clicking `docs` shows "[b.txt]", and going back restores the root list. Select all followed by extract gives the toast "Extraction finished". The files land in a folder named after the archive, so the contents of `r/a.txt` and `r/docs/b.txt` can be checked exactly. The encrypted test long-clicks `a.txt` at position 1, extracts it, and waits for "Encrypted RAR files are not supported". That string is what the user sees, so it's worth fixing in place.

A damaged ZIP is another edge case: a `.zip` file that is just text. Opening it through a view intent should leave the activity alive, with `zip_empty_filelist` visible and reading "No compressed files". Because the list loads in the background, the test waits for the visibility change rather than checking right after setup.

Elsewhere, `ZipTestHelper` gets a `write` helper split out of `makeZip`, so tests can lay down plain source files without zipping them. A new `ZipHelperTest` uses it to drive compression through `FileOperator`. In this file I only need the `Constants` import. I should also confirm that the "application/x-rar-compressed" type reaches the RAR path in the activity.